In ActionAdditionalExpandFragment, the click handlers that open the decision, additional-confirmation and add-users screens pass bare integers (10000, 10001, 10002) to fragmentCallback.openActionAdditional. The same literals are repeated in other fragments. A reader cannot tell which screen each number means, and a typo or a renumbering would go unnoticed. Every call site in this fragment should identify the requested action by a readable, shared name, so the sender and the receiver of the request clearly agree on its meaning.

Right now this fragment sends requests to its host through fragmentCallback.openActionAdditional with a raw code and a Bundle. The decision listener uses 10000 and puts the stage link action and the permission in the bundle. The two additional-agreement text views use 10001 with the execution id. The add-executors button uses 10002 with ARG.ACTION_ADD_EXECUTORS. The codes only mean something because the receiver switches on the same numbers, and ActionAdditionalConfirmationExpandFragment repeats 10000, 10001 and 10003.

I'll swap each literal for a named constant on DocumentActionFragment: ACTION_DECISION, ACTION_ADDITIONAL_CONF and ACTION_ADD_USERS, with ACTION_REASIGN for the sibling fragment. I want the constants on the fragment that dispatches these requests, not in ARG, because these are request codes for that host's switch. ARG holds the bundle payload values such as ACTION_ADD_EXECUTORS. UsersOrGroupsSelectorStep1Fragment reuses 10002 and 10004 for an unrelated meaning: which selector tabs to hide. Its cases become ARG.ACTION_SELECT_USER_DISABLE_GROUP and ARG.ACTION_SELECT_USER_DISABLE_ROLES, which keeps the two sets of codes apart even where the values happen to be equal.

The values must not change. The receiving switch in DocumentActionFragment probably still compares against these codes, so I need to check that it uses the same constants and that each constant equals the literal it replaces. A small test should assert that each constant keeps its old value. It should also check that a click on the decision and additional-agreement entries still calls the callback with the matching code, and does nothing when fragmentCallback is null.